Two delivery problems need fixing. First, with flex delivery enabled, the saved fulfillment data gets the wrong expiry check: flex stores its expiry time in milliseconds, but the code always treats it as seconds. Second, when placing a one-app order fails, the failure is silently swallowed. Callers should see the real error instead so they can report it or recover.

The expiry getter loads persistedDeliveryDetailFulfillmentData and treats a missing value as expired. Otherwise it compares System.currentTimeMillis() with TimeUnit.SECONDS.toMillis(expiresAt). Under flex, expiresAt is already in milliseconds. Multiplying it by a thousand pushes the expiry far into the future, so stale flex data is kept as valid. I'll branch on isFlexDeliveryEnabled: use expiresAt as-is for flex and convert seconds for everything else. The comment needs updating to match. One limit is that the branch reads the current flex flag, not the mode in force when the data was saved. If the flag flips while old data is still stored, the unit could be read wrong, and that probably deserves a look. A test should cover flex and non-flex values just before and just after now, plus the missing-data case.

Both placeOrderOneApp overloads chain onErrorReturn { null }. RxJava does not allow a null emission, so a failure probably reaches subscribers as an unrelated null-value error rather than the real cause. Removing the onErrorReturn lets the original error from DeliveryManagerUE pass through. Callers' error handlers still need checking, and a test should assert that the original error reaches the subscriber.